Serializing a SetOfHashes fails today, because the digests it holds cannot be serialized. Even if that were avoided, a set still being computed would carry no hash values. A serialized set should carry its final hash values, so that a deserialized copy answers getHash with the same results as the original.

The class keeps two maps. _hashes holds the string hash values. _digests holds MessageDigest instances, and those are not serializable, so default serialization of the object fails. The hash values themselves are probably filled in only by finalizeHashes, which runs on the first hash read and moves the state from COMPUTING to COMPLETED. So even if I skipped the digests, a set serialized mid-computation would have nothing useful in it. I considered writing a full custom serial form that rebuilds digests on read. That is more than needed, since a copy only has to report values. Instead I mark _digests transient, which also needs a note on the field, and add a private writeObject. It calls finalizeHashes first, the same thing getHash does, and then defaultWriteObject.

Serializing therefore completes the original just like a hash read would. After that, further updates on it are rejected, which is consistent with existing behaviour. On a deserialized copy, _digests is probably null because field initializers do not run. Using reset or update on a copy still needs a look. The test should update a set, serialize it, and check that the copy's MD5 matches. It should also check that the original still reports both hashes afterwards.